The material helper no longer compiles against the reworked project APIs: the project directory is now returned as a nullable file rather than a string, the list-copy helper is called differently, and the closeup config's maximum size is no longer a Long. It needs updating so the build works and behaviour stays the same.

Right now `getMaterialDir` appends "/Material/" directly to whatever `ProjectFileManager.getProjectDir` returns, which assumes a string path. `checkAllCloseupBindFinish` copies `allSources` with a free `copyList(...)` call, and `getMaxSourceSize` returns `closeupConfig.maxSize` as though it were already a Long. The other code now treats `getProjectDir` as returning a nullable file, and `ProjectModel` is read through properties, so this object has to adapt. I take the directory's `absolutePath` through a safe call, call `copyList()` as an extension on the list, and widen `maxSize` with `toLong()` so the signature stays Long and callers are unaffected.

The null case is awkward. A missing project directory makes the concatenation produce a literal "null/Material/". The callers of `getMaterialDir` probably need a look to see whether they can reach that case. Tests should check that `getMaterialDir` returns the project directory's absolute path followed by "/Material/". They should also check that `getMaxSourceSize` returns the configured size as a Long for each device type.